The bookshelf privacy notice popup crashes when changeBackground is called with either type. Its layout has no date or letter option to restyle. Calling it with either background type should do nothing harmful, so the bookshelf screen never crashes on this path.

Today changeBackground in BookshelfPrivacyPopupWindow calls setBackgroundResource on tvTypeDate and tvTypeLetter for type 0, and presumably does the mirror for type 1. This popup's layout carries neither a date nor a letter option, so both fields stay null and the call throws. I could remove the method or inflate stub views. But callers probably share this method shape with other popups that do have those options. So the smallest fix is an early return when either field is null, with a comment saying why. Checking both covers the case where only one might be missing.

The test should build the notice against the bookshelf route after setting up a shelf. It should then call changeBackground with 0 and with 1 and expect no exception. There is nothing visual to assert, because nothing gets restyled.